Error toasts in the active module's dialogs and callbacks still go through a module-local toast helper. The shared common utilities already provide toast and resource-lookup helpers. The module should use those, so every message looks and behaves the same and the duplicate helper can be retired.

In RegionLoadCallback, a successful server-list response makes the recycler view visible and feeds response.areas into the adapter. Otherwise it calls ToastHelper.showToast from com.ld.sdk.active.util. It passes an empty string when the response is null and response.info when it is not. The rest of the module is moving the same way: BindCallback, VerifyCallback, DetailsCallback and others are to call ToastUitl.ToastMessage from com.ld.sdk.common.util. The resource lookups are moving from ResourceUtil to GetResouesId. I want this class to match so nothing depends on the old helper.

The change is just the import and the one call. The arguments stay the same: owner.context and the message, with the null guard on response kept. I probably need to check that ToastUitl.ToastMessage accepts an empty string cleanly. A test should confirm that a failed or null response still shows a toast and that a successful one fills the adapter.